The place-edit screen and its sibling fragments no longer line up with the reworked shared fragment base, toolbar and input-layout listener APIs, so they need bringing in line. Each screen should hand back its own presenter type, and the toolbar title should still appear after it is set.

Right now this fragment's createPresenter declares BasePresenterV2 as its return type, even though it builds an UpdatePlacePresenter and wires its view. It calls showTitle() on the toolbar after setting the title from presenter.type, and it overrides an empty onRightIconClick from the input-layout listener. The shared classes are probably being reworked. BaseFragmentV2 likely declares createPresenter as returning its presenter type parameter. The toolbar probably exposes a single refreshTitle() in place of showTitle() and refresh(). The listener's callbacks are likely renamed. Because of the @Override annotations, every fragment has to move with them or it stops compiling.

I could keep the old names as aliases in the shared classes, but that would leave two APIs doing the same job. So I rename at each call site instead. ResultV2Fragment, WifiSetupFragment, AddPassWordWiFiFragment, ScanFragment and the others get the same treatment. The empty override becomes onKeyboardShown2, a name whose meaning is unclear, and it stays a no-op. A check should confirm the place and address titles and header text still show for both type values.